On the tutor info screen, the follow and send-message taps decide login state and build the chat id from a user id that can be stale. For example, after the user logs in from this screen it still reads "0". Also, opening the chat after returning from login gives a different id from the send-message tap for the same two members. Both paths should use the current member id and give one matching chat id.

Right now the follow case checks `userId.equals("0")`, and the send-message case builds `chatId` from `userId`, a field probably read when the screen was set up. If the user goes to `LoginActivity` and comes back, that field can still be "0" or an old id. Follow would then keep sending them to login, and the chat id would carry the wrong member. The path in `onActivityResult` already calls `getMemberId()`, but it always puts "pid" as member-then-tutor (`getMemberId()+"-"+showMid`). The send-message tap puts the smaller number first. So the same pair can end up with two different chat ids depending on which way the user arrived. That splits the conversation.

I'll switch the follow check and the send-message id to `getMemberId()` so both read the current login. In `onActivityResult` I'll apply the same smaller-first ordering, reading the member id once into a local. I'm copying the existing send-message logic rather than adding a shared helper to keep the change small, though a helper would avoid the duplication. The edge case stays as the send-message code's comment notes: `Integer.parseInt` throws on a non-numeric id, and the new path inherits that. It probably still needs a look whether `userId` is used elsewhere in the class. A test should pin down that ids 42 and 7 give "7-42" from both the login-return path and the send-message tap, and that follow stops redirecting to login once the member id is non-zero.